The player setup in the Raagam fragment is cluttered. It builds a DefaultExtractorsFactory and a Handler that are thrown away immediately. It keeps a separate local for the HLS source that only mirrors the mediaSource field. The metadata URI has a confusing name, uriapi_get_meta. The other station fragments are being cleaned up the same way. This one should read plainly while behaving exactly as it does now: same stream, starts muted, same metadata setup.

Right now the setup code runs `new DefaultExtractorsFactory()` and `new Handler()` as bare statements and never keeps the result. The HlsMediaSource call passes null for both its handler and listener anyway, so neither object is used. The source is stored in a local named hlsMediaSource. That local is then copied into the mediaSource field and passed to player.prepare. The playlist URI given to AudiostreamMetadataManager is held in uriapi_get_meta, which is an unclear name.

I'll drop the two discarded constructions. I'll assign the new HlsMediaSource straight to mediaSource and prepare the player from that field, so there is one reference, not two. I'll rename the metadata URI to uri, the same name Hid_Radio and ANBU_FM_Hindi use.

The listener's onNewStreamTitle already has a parameter called uri. That is a String and shadows the outer local only inside the anonymous class. Since the outer local is used only in setUri, this is fine. Even so, I need to check that nothing inside the listener body meant to use the outer value.

After this, Handler and DefaultExtractorsFactory may be unused in this file. Their imports should probably be checked and removed if nothing else uses them.

Behaviour must not change. It is the same m3u8 URL, playWhenReady stays true, the volume stays at 0, and the metadata manager gets the same URI and user agent. A test only needs to confirm that the player is prepared with the same source that the mediaSource field holds.